The generated-style binding inflaters, including the one for the login screen, look up each child view through a helper called `j9.a_2.u`. From that name alone you cannot tell what the helper does, so anyone reading these inflaters has to go and check it. The same pattern appears in the add-note, exercise-info and community-profile inflaters.

These lookups should use the standard AndroidX view-binding child lookup, so the inflaters read like ordinary view-binding code.

Behaviour must not change:
- the same children are required, in the same order;
- the same views are passed into each binding;
- a missing child is still reported by its id.

The login inflater inflates `R.layout.activity_login` without a parent and then checks eleven children in a fixed order. The order is `btn_facebook`, `btn_google`, `btn_login`, `emailInput`, `emailLayout`, `link_forgot_password`, `or`, `passwordInput`, `passwordLayout`, `separator` and `toolbar`. Before each lookup it sets `missingId` to that id, then casts the result and nests into the next check only if the view is non-null. When all eleven are found, it builds `ActivityLoginBinding` from the root as a `ConstraintLayout` plus six views. The Google button, email layout, "or" label, password layout and separator are required but never stored. If any lookup fails, control probably falls out to a throw that reports `missingId`, as the comments in the sibling inflaters describe.

The problem is readability, not behaviour. Every lookup goes through `j9.a_2.u(root, id)`, whose name says nothing about what it does. The same call is spread across several inflaters: `AddNoteBindingFunction`, `ActivityExerciseInfoBindingInflater` and `CommunityProfileBindingInflater`. So the cleanup should be one consistent change across all of them rather than a fix to this file alone.

I will swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I will leave the nested `if` structure, the casts and the placement of each `missingId` assignment exactly as they are. I could also:
- rename or document the helper in place, but then readers still have to look it up;
- collapse the pyramid into early returns or a loop over ids, but that widens the change and risks breaking the rule that the id is set directly before its lookup, which the failure report depends on.

A plain one-for-one replacement keeps the change easy to review.

The main thing to verify is that `findChildViewById` has the same semantics as the helper it replaces. That covers whether it searches only descendants, whether it can match the root itself, and that it returns null rather than throwing when a view is absent. If the helper differs on any of these, the required-child checks could quietly change. The separator lookup has no cast and keeps returning a plain `View`; the other casts stay unchanged. I also need to confirm that the view-binding artifact is on the module's classpath. Beyond the files I know about, other inflaters probably use the helper too and should get the same treatment. Once no callers remain, the helper may be unused, but I will check for other callers before touching it.

A test should inflate the login layout under Robolectric or on a device and assert the following:
- every binding field refers to the view with the matching id, with the root as the `ConstraintLayout`;
- removing any single required child makes inflation fail and report that id, including children the binding does not keep, such as `btn_google` or `separator`;
- the order is pinned, so that when two children are missing, the first in lookup order is the one reported.